ViewCardAccountItemBinding and several sibling binding classes claim to implement ViewBinding, yet they give no access to the view they were bound from. They drop the root view passed to bind and never provide getRoot. Callers such as adapters and custom views need that root to attach or inflate the layout. Each binding should keep and expose the view it was bound from.

Right now ViewCardAccountItemBinding's constructor takes the four MaterialTextViews, the ImageView and the MaterialCardView, and stores only those. The static bind method receives rootView and uses it to find the children and to build the missing-ID message. It never hands rootView to the new instance, so the binding cannot answer getRoot as ViewBinding requires. The cause is simply that the root is not carried through. I'll add a public final rootView field, make it the first constructor parameter, and return it from an overridden getRoot. This matches what the other bindings are getting. A few of those, like CustomImageviewButtonLayoutBinding, already store a rootView and only lack getRoot. The stateless ones, like ViewBaseInputBinding, also get a constructor that takes the view.

I'm putting rootView first rather than appending it. That keeps the convention uniform across all the bindings and leaves the existing child order alone. Since the constructor is public, any other code that calls it directly needs to be updated, so I'll search for other callers. The failure path in bind, which throws NullPointerException naming the missing ID, stays as it is. A test should bind a view that has all the required children and check that getRoot returns that same view instance.